The ranking tab only ever shows the first page of results. When the list scrolls to the end, the request for the next page goes to a malformed address, so nothing more loads (e.g. titles on the "?limit=50" page never show up). Paging should follow the site's "next" link so the full ranking can be browsed.

Right now parseNextUrl already builds a full path: it strips the query from baseUrl and appends the href of the a.next link, so "/top?type=tv" with "?limit=50" becomes "/top?limit=50". Then buildRequestUrl prepends baseUrl again, producing something like "/top?type=tv/top?limit=50". The URL is assembled twice, and the second page is never what the site serves.

I'll make each function do one job. parseNextUrl returns only the raw href, or null when there is no a.next link, which still ends paging. buildRequestUrl does the joining: it strips baseUrl's query with findMatchOrDefault and appends the href. I'll also treat an empty href like null and fall back to baseUrl, since an empty attribute would otherwise request the bare path without the query. parseNextUrl is open, so any subclass that overrides it probably still returns a full path and needs a look under the new contract. A test should open the rank tab and confirm a title from the "?limit=50" page appears after the first page's entries. For that, the local test server must be able to answer by path plus query, not by path alone.